Several classes, LoginUtils among them, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. App code should not depend on that build-tool package. Exceptions should be printed the ordinary way, with error handling unchanged, so the sources build cleanly without it.

In LoginUtils, two JSONException handlers pass the exception to ThrowableExtension.printStackTrace. After that, the first one runs callbackFailure, because a malformed success response counts as a network error. The second one calls ViewUtils.showApiErrorMessage. The same call and import appear in OperatorSettings, LoginActivity, MapFiltersActivity, PConfirmationItem, MobileVerificationActivity, ReminderUtils, LocaleUtils and ViewUtils. The package looks like tooling internals, not a library the app declares, so referencing it directly is probably fragile.

The smallest fix is to call printStackTrace on the exception itself and drop the import. I could send these through PLog instead, since ReminderUtils already uses it, but that changes where the output goes. That belongs in its own change. One thing to check is the minimum SDK. The helper may have existed to print suppressed exceptions on older API levels, and plain printStackTrace might not show them there. That is acceptable for debug output. The other handlers must stay as they are: callbackFailure and the API error message still fire. A test should feed malformed JSON and confirm that path still runs. A search should also confirm that no ThrowableExtension reference remains in any file.